The home screen's presenter, fragment and DI component are typed against a view contract named for location, but the screen shows income, work counts by stage and pass statistics. The misleading names make the code hard to follow. Give the contract and its callbacks names that describe the home screen.

Right now HomePresenter extends BasePresenter<IHomeModel, LocationView>. HomeFragment implements LocationView through showLocation(count, des), showArea(todo, install, check, finish) and showPoint(count, point, name). Those names suggest a map screen. What the methods actually do is set the income text, the month-over-month change message, the stage counts and three pass figures. I would rather introduce a dedicated HomeView than keep LocationView and only rename the methods, because a location contract should not carry home-screen callbacks.

The presenter itself only changes its generic parameter and constructor type. HomePresenterFactory, HomeComponent's builder and DaggerHomeComponent's fields, setters and the "must be set" message all have to follow. Renaming the fragment's tv fields makes the bindings readable. Any presenter code that calls the old show methods probably needs updating too, and I still need to check whether anything else uses LocationView. A test should check that showIncome takes income before change, since swapped doubles still compile. It should also check that a zero change shows the decrease message.